When copying trips, the confirmation dialog should bold the whole "trips of <date>" phrase in its message, but the bold is off by one and misses the first letter. The highlight should cover exactly that phrase so the copied day reads clearly.

The message comes from copy_data_check_dialog_msg, filled with the lowercased Trips label and date1. A StyleSpan is then applied over a fixed range, from character 35 to string.length() - 23. The start is one too far, so the span probably begins at the "r" of "trips" and leaves the "t" plain. The smallest fix is to start at 34 and leave the end alone. I also need to update the comment: the start offset becomes 34, and the minimum filled-in length drops from 58 to 57. Below that length, setSpan throws.

Searching for the filled-in words would be sturdier against translations than fixed offsets. But it would change how this dialog is built, and the comment already spells out the fixed-offset rule, so I keep this to the off-by-one. Other locales still need their own check against these offsets.

A test should open the copy confirmation from the trip menu and check the title reads "Copy". It should take the first StyleSpan in tv_msg and assert the bold text equals "trips of " plus Constants.MEDIUM_DATE_FORMAT applied to the trip's date, which pins both ends of the range.